When a network request fails inside the generated request closures, the raw exception message pops up on screen as a toast. Users see internal error text that means nothing to them, and often see it twice once the error handler also reacts. These failures should be logged for developers instead of being shown to users.

In the catch block of ConversationViewModelGetSimulateChatInfoInlinedRequestDefaultClosure, a thrown message goes to showToast, imported under the alias toastError. A second alias, toastErrorWithTag, is imported but not used anywhere I can find. Right after the toast, the code prints the stack trace and converts the error with ExceptionHandle.toAppException(e, isToast). That conversion, not the raw message, should decide what the user sees, so the toast is a leak of internal text plus a probable duplicate notice.

My fix is to call logError on the message in place of the toast and drop both showToast aliases. I'm not wrapping or muting showToast globally, because other callers may still want real toasts. The same swap is needed in the other request closures that toast exception messages, keeping the tag and flag arguments where they are passed. A test should check that a throwing request produces no toast, still logs the message, and still reaches the error handler.